The Variant screen no longer compiles against the current code. The client's employment field is now called employmentKind, and DateUtils is now in the dates package, not util. The screen should build again and keep passing the client's employment value into the user data model exactly as it does today.

Variant builds a UserDataDataModel in two places. One is the national-ID branch that fills a CommonDocumentDataModel from the document fields. The other is the fallback path, where the document model is all nulls with mask 8191. Both read client.employment, which no longer resolves since the field was renamed to employmentKind. The screen also imports util.DateUtils, which now lives under dates. The code around these spots is also being moved to new names, such as ArgumentProvider.fragment and the event fields, so this is part of the same rename sweep.

The fix is to point the import at dates.DateUtils and read client.employmentKind at both call sites. Nothing else in how the model is built needs to change. I should probably check that employmentKind has the type UserDataDataModel expects, and that no other reference to employment or util.DateUtils is left in this file. The date-parsing helper's contract, returning 0 when the date is missing or unparseable, should stay as it is. A test should build user data through both branches and assert that the employment value comes through unchanged.